The media picker tests carry internal tracking labels such as "J-chat-13" and "J-chat-12" at the start of their doc comments. These labels mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words only, and the wording should stay the same otherwise.

The class comment for ChoosePictureTest opens with "J-chat-13:". It says the /chat/ChoosePictureActivity picker scans the device's pictures, opens on the recent ones with the newest first, stops picks at the caller's maximum, and returns the paths on confirm. The comment on aPickedVideoOpensItsPreview opens with "J-chat-12:". These prefixes are opaque tags that explain nothing, and they will go stale. I'll drop each prefix and capitalise the sentence that follows it, leaving the rest of the text as it is.

This change touches only comments, so no test behaviour changes and no new assertions are needed. The same kind of labels probably appear in other test files, so I'll search the project for the "J-chat-" pattern and clean them up the same way.